When the screen or scope running the profile load is torn down mid-request, the generic exception handler in loadUserProfileJob swallows the coroutine cancellation. It treats it as an ordinary failure and runs error handling. Cancellation should propagate normally, so a dismissed screen does not react as if the load had failed.

Today loadUserProfileJob wraps the profile fetch and binding in a try block. Its catch of Exception dismisses the progress indicator through the BaseActivity cast and resets processing. CancellationException is an Exception, so when the job is cancelled while suspended in the fetch, this branch catches it. The coroutine then carries on as though the request had failed, running failure handling for a screen that may already be gone, and the cancellation never reaches the parent scope.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That leaves the existing Exception branch unchanged for real failures. Dismissing progress and clearing processing on cancellation is probably unnecessary, because the scope is being torn down anyway. The same rethrow pattern is going into the other suspend jobs, such as signOut, updateNameJob and ComposeLoadJob, so they all behave consistently. A test should cancel the job while the profile fetch is suspended and assert that the cancellation propagates and that the generic failure branch does not run. A second test should check that a plain exception still reaches that branch.